In PushRegisterHolder, the field pushApprovalValue and its getter getPushApprovalValue carry a name that does not say what they hold. They actually hold the biometric-auth key. Callers reading the name misjudge what they get back. The field and accessor should be named for what they represent, matching the related key-name cleanup in the other holder classes.

PushRegisterHolder keeps a few key/value strings built from an AppSettingTxMessage. pushApprovalKey is fixed to "PUSH_APR_NOTI_YN". Next to it sits pushApprovalValue, an empty string with a static getter, getPushApprovalValue. From its pairing it looks like the value for that key. In fact it is used as the key for biometric authentication, so the name misleads anyone wiring up settings. Sibling classes have the same problem with vague names: LockStatusHolder's lockMessage and lockValue, and MemberKeys' secondaryKey and tertiaryKey. They are being renamed to say what they hold.

I rename the field to bioAuthKey and the getter to getBioAuthKey. Its "" initial value stays as it is, and so does pushApprovalKey. This is a pure rename: the getter stays static and takes the holder instance, and it returns exactly what it did before. Every caller of getPushApprovalValue still needs to be found and updated so the project compiles. A quick test can check that getBioAuthKey returns the field's value, which is "" by default.